The database helper has two lookups whose names do not match what they do. getCultivo takes an inspector id and returns the inspector's name, and getCampo takes a municipality id and returns the municipality's name. Both hide that name inside a generic record, and that record has a leftover field only getCampo uses. Callers should get these names in a way that says what they are, and the record should describe only orchards and card relations.

Right now getCultivo(idInspector) builds a DbRecord, puts getPfaName(idInspector) into its nombre field and returns it. getCampo(idMunicipio) builds one and puts getMunicipioName(idMunicipio) into a value field. That value field, with its getValue accessor, seems to exist only for getCampo. The DbRecord Javadoc even has to mention "a catalog name" to cover these cases. The names point at cultivos and campos, so anyone reading a caller gets the wrong idea. Both wrappers only repackage a single string that getPfaName and getMunicipioName already return.

I'll remove both wrappers and drop value and getValue from DbRecord. The Javadoc will go back to describing an orchard or a card's relation to it. I won't rename the wrappers, because a renamed wrapper would still return a whole record just to carry one string. Every caller of getCultivo, getCampo or getValue has to change: it should call getPfaName or getMunicipioName directly and use the string. I still need to search the project for those callers. They may live in screens or adapters that read .getNombre() or .getValue() off the result. A test should check that an inspector id and a municipality id still resolve to the same names those screens displayed before.